The app-start Robolectric tests, InvoiceJobsStart among them, do not exercise the real screens. Before setup, each one swaps the activity's fragment factory for a test-only substitute. That means the screens the tests navigate to may not be the ones users actually see. The tests should launch MainActivity with its normal fragments and still render and run correctly under Robolectric.

Right now each start test builds MainActivity and, before calling setup, assigns MissingScreens as the supportFragmentManager's fragmentFactory. Whatever MissingScreens does to certain destinations, the navigation graph and dialogs in InvoiceJobsStart are probably not running against the production fragments. I want the real screens instantiated, so the override and its import go. The same goes for the sibling start tests (EditEstimateStart, EditTaxStart, AccountJobsStart, MigrationStart and the rest), which share the identical line.

Once the real fragments render, things like charts, signature drawing and custom views probably need actual drawing support. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @LooperMode(PAUSED) on every one of these classes. I'm doing it per class rather than through a global Robolectric config so that it stays visible and limited to the app-start suite. Whether MissingScreens can now be deleted still needs a look for other users. The tests themselves should keep pinning the user-visible outcomes: navigation to mainFragment, the list contents, and dialogs appearing via ShadowDialog.